SpeechManager still refers to the old dialog helper class, which has been renamed to DialogManager elsewhere in the UI dialog package. The code should use the current dialog class so it compiles and so the "speech not available" prompt still shows to users.

When the speech availability check in SpeechManager returns false (checkTask.result is not true), the code shows a dialog through DialogHelper.getInstance().showDialog, passing a localized message and two localized button labels from MessageBundles. It takes the chosen button's index as p. The import and this call both name DialogHelper, but the dialog singleton in fr.pcsoft.wdjava.ui.dialogue is now DialogManager, so this file probably no longer builds against the rest of the project.

The fix is to switch the import and the call to DialogManager.getInstance(), keeping the same showDialog arguments. I am assuming DialogManager offers the same getInstance/showDialog signature and returns the button index the same way. I still need to confirm that. I also want to check whether anything else in the project still points at DialogHelper. A test should check that an unavailable-engine result still shows the dialog with both buttons and that the returned index drives the same branch as before.